When a user has logged exactly one weight entry, the body-fat chart treats it as if nothing were recorded: the weight counts as 0 and a placeholder point appears instead of the real date and value. The weight and BMI charts behave the same way. A single entry should plot like any other. Only a truly empty history should show the placeholder. The database cursors these charts read from should also be released once they are read.

The fat chart reads the weight history through a cursor. It counts real rows in `i` and stores values in arrays such as `addPesos` and `addAni`. The special cases then test `nRegistros == 1` and `nRegistros != 1`. `nRegistros` is probably forced to at least 1 so that `dateValues` and `millas` (sized `nRegistros - limGrafica`) can still hold a placeholder point when the table is empty. That makes the check ambiguous: one real record and no records both give `nRegistros == 1`. So a lone measurement gets its weight replaced by 0 in both the LBS and KG branches, and the loop that fills dates and values from `addAni` and the other arrays is skipped. The real signal is the row counter, so I'll test `i == 0` for the placeholder branches and `i != 0` around that fill loop, and leave `nRegistros` and the array sizing alone.

The same flaw exists elsewhere. The BMI chart zeroes `IMC` and skips its fill loop on `nRegistros == 1`, and the weight chart does the same with its own counter `j`, so both need the same switch. While in each file I'll close the cursors (`c`, `cU`, `cUser`) before closing their databases, since they're never closed today. Tests should check three cases: with zero rows each chart shows only the placeholder; with one row the real date and weight, BMI or fat value are plotted; with two or more rows the output doesn't change.